Trip sync settings (Carma, Fitbit, Garmin, LoveToRide, Strava) keep a reference to whatever context the caller passes in. That is often an Activity, and it stays reachable from the asynchronous web service callbacks and from the per-source settings objects built from the response. If the user leaves the screen before a request finishes, the finished screen is kept alive and may still be used. Loading and authorizing sync sources should work without holding on to the calling screen's context.

When the settings response arrives, the callback builds a new TripSyncSetting for each source present in the data object. Each one gets a numeric source id (11 for Carma, 10 Fitbit, 9 Garmin, 8 LoveToRide, 2 Strava) and the raw `context` captured from the enclosing method, and those objects outlive the request as the fields mCarma, mFitbit and so on. In the authorize path, `_context` is captured as the caller's `context` itself. The WebService is already constructed with `context.getApplicationContext()`, but the callbacks and stored settings still point at the caller's context, which is probably an Activity.

My fix is to use the application context everywhere the context is captured for later use. In the authorize method I make `_context` the application context. In the response handler I pass `_context` to the TripSyncSetting constructors instead of `context`. That method probably already declares a `_context`, which I still need to check, and I need to confirm it is the application context too. I don't want to clear the reference on destroy instead, because these settings are shared data, not UI, and the WebService setup already points to the application context.

One risk is code that uses `_context` for UI work, such as showing a dialog from errorAuthorizingSource or starting an activity without a new-task flag. That won't work with an application context, so I need to check those uses. A test should check that each TripSyncSetting built from the response, and the context used in the authorize callbacks, is the application context and not the Activity passed in.